Destroy callbacks across the lock screen code are registered as lambdas or method references. The debug graphics drawer's cleanup on scope destruction should follow the same convention as its sibling components, using a named callback object. That keeps registrations uniform and easy to trace, and behaviour should stay unchanged.

Right now DebugGraphicsDrawerImpl registers this::onDestroyStarting on internalScope through addOnDestroyedEventCallback. The comment there says the parent's lifetime controls removal from the overlay. Other components are moving to dedicated callback objects, for example LockScreenOverlay's DestroyedLogCallback and the pager adapter's AdapterStaticInvokeAction. So the drawer should register a DebugGraphicsDrawerAction that holds the drawer. onDestroyStarting is private, and I don't want to widen it. Instead I'll add a package-private static runDestroyStarting(DebugGraphicsDrawerImpl) that forwards to it, the same way the adapter uses dispatchDestroyed.

The action class lives elsewhere in the package. It only has to call runDestroyStarting on the drawer it captured. That class probably still needs to be written or checked, because if it forwarded to the wrong method, cleanup would silently break. A test should pin down two things: destroying internalScope still runs onDestroyStarting exactly once, and the drawer's shapes are removed from the overlay as they were before.